Pressing an entry in the list paints the highlight over the row's outer container rather than the entry's own content block, and tapping a row opens the entry with a different view than the one that was highlighted. Press feedback should appear on the entry's content area and return to the theme's normal background on release or cancel, in both light and dark themes.

Today EntryTouchListener holds an EntryAdapter.ViewHolder. On ACTION_DOWN it picks gray_pressed_dark or gray_light depending on isDarkThemeEnabled() and sets that as the background of holder.rootLayout. The release path, which cancel shares so a scroll does not leave the row stuck highlighted, resets rootLayout to list_item_background_dark or plain white. Meanwhile EntryRowClickListener hands holder.entryView to openEntry. So the pressed area and the view passed on tap are different views. The adapter's holder is also being renamed to EntryViewHolder, matching RelatedLinkAdapter's move to RelatedLinkViewHolder, so this listener's field and constructor need the new type anyway.

I'll point both the pressed and the reset colour at holder.contentLayout. I'm not keeping rootLayout, because the row click listener is switching to contentLayout for openEntry, and feedback should land on the view that is actually opened. The reset colours must still match contentLayout's default background in each theme, and that probably needs a check against the row layout. Every place EntryAdapter builds these listeners, including EntryCountClickListener, must pass the renamed holder. A test should confirm that contentLayout takes the pressed colour on down and the theme default on up and on cancel, and that rootLayout's background is left alone.